Fragments across the app import BaseFragment and small view helpers like hide and show from many scattered packages with different names. That makes the code hard to follow and keeps consumers tied to a pile of inconsistent locations. Each fragment should use the single shared base class and the shared util helpers instead.

This fragment, the one for changing a cavity's target temperature, gets BaseFragment from app.client.core.base. Its hide and show extensions come from app.ui.view.extensions. Other fragments pull the same concepts from yet more packages, such as app.core.ui.base, app.main.common.base, shared.app.common.base and app.util.view.ext. The fix is to point every fragment at com.syrerex.connect.base.BaseFragment and at the com.syrerex.connect.util helpers. Here that means switching only the three imports. The other imports, like TemperatureInput and the navigation args, stay where they are for now, so that this step stays a mechanical import swap and doesn't widen into a full package move.

The call sites in the body should compile unchanged, as long as the util hide and show are extensions on View with the same signatures. That is probably true, but it still needs a look. The consolidated BaseFragment must also expose whatever this fragment overrides. No new behaviour is added, so a successful build and a quick check that the views still toggle visibility are enough.